The top bar's left and right buttons clear their backgrounds with a bare numeric literal. A reader cannot tell at a glance that this means a transparent background. The buttons should keep their current look while the code states that intent plainly.

In TopBar, leftButton and rightButton are ImageButtons that call setBackgroundColor(0) to drop the default button background. An ARGB int of zero is fully transparent, so the behaviour is correct. The trouble is that 0 reads like "no colour" or "black" and hides the intent. It is also easy to copy wrongly into a spot that expects a resource ID instead of a colour int.

I am swapping both calls to Color.TRANSPARENT and adding the android.graphics.Color import. That constant is defined as 0, so rendering does not change, and it names exactly what the layout wants. I am not using setBackground(null) or a transparent drawable resource, because those change the background object in other ways, and this is only a readability fix. The scale type and padding on rightButton stay as they are. Since the value is the same, no behavioural test is needed. At most, a check that both buttons have a transparent ColorDrawable background would pin it down.